The fragments that show the simple recycler list and the news columns rely on the Fragment's own context accessor. That accessor probably does not exist in the support library version this project builds against, so the code probably fails to compile there. I want these fragments to build and behave exactly as they do now. The list should still load for the area, show its loading footer, and open the detail screen on a row tap. The news fragment should still read the session and open the column detail. This matters because the new column-browsing and notice-list screens being added cannot ship while the module does not compile.

RecyclerViewSimpleFragment calls getContext() in four places. It passes it to HttpOK.getInstance when it requests the list for mParam1 from mParam2. It uses it to build the LinearLayoutManager and the LoadingFooter that is created once per fragment instance. It also uses it as the source of the Intent that opens DetailsActivity on a row click. That click handler already calls getActivity().startActivity, so the file mixes both accessors. NewsFragment has the same pattern in its SharedPreferencesHelper and its JavaScript toActivity bridge. Fragment.getContext() probably only exists in newer support libraries, and the move from addOnPageChangeListener to setOnPageChangeListener in HomeMulActivity points the same way: the code probably has to match an older support API.

The fix that follows from the code itself is to use getActivity() wherever getContext() appears. For a support Fragment attached to a FragmentActivity, both return the host activity, and both return null once the fragment is detached, so behaviour should not change. I am not adding a null guard, because the existing code has none and this is a compatibility change, not a lifecycle fix. One point still needs a look. If HttpOK.getInstance keeps the context it receives in a singleton, it holds an Activity, just as it already did through getContext(). I should check whether it converts that to the application context. The view and layout-manager uses are fine with an activity context, and may even prefer one for theming.

A test should confirm that the module compiles against the project's support library. It should also check that the list loads for the given area and that the footer is attached only once across view recreation. A row tap should open DetailsActivity with the Url of the item at its current layout position plus the other extras. NewsFragment should still read SESSIONID and start MulDetailActivity with the given id.